When the search page is opened from a gold mall module, searching does nothing useful. The page always builds the general search result list, which reads "search_list", but a gold mall module's configuration has only "goldMall_goodsList". Users who search inside the mall get an empty or broken result instead of the mall's goods. In that case the search should list matching goods from the mall node the module was launched with. Modules with a normal search list should keep working as before. The page's Chinese titles (hot searches, history, clear history) should also be shown in English.

Today the search module page keeps a result fragment typed as SearchResultBaseFragment. On the first search it creates one, sets the keyword, and replaces it into the container. On later searches it hides the keyboard, sets the new keyword, and shows the existing fragment again. The result fragment is driven by the module's "search_list" setting, so a module configured only with "goldMall_goodsList" has nothing to load from. That is why gold mall searches fail.

I will decide per module which result fragment to build. A module that has a "goldMall_goodsList" URL and an empty "search_list" value counts as a goods search. I will check this with ConfigureUtils.getUrl and getMultiValue against api_data, and require both conditions. That way a module with both settings keeps the general list. For a goods search I will use GoldMallStyle1SearchFragment, which already knows how to search the mall's goods. Writing a goods mode into SearchResultBaseFragment would duplicate that logic.

This means the base class's second type parameter widens to androidx Fragment, and every keyword hand-off becomes a type check. The gold mall fragment receives the text through doSearch, and the general fragment still receives it through setKeyword.

There are two ordering details. First, the gold mall fragment needs to know which node to list. That id arrives in this page's arguments as "goldmall_nodeId", for example from a link like goldmall?goldmall_nodeId=5. I will copy it into the new fragment's arguments after replaceFragment. This relies on replaceFragment having given the fragment an arguments bundle, which I should confirm. Second, doSearch on a fragment that has not yet built its views may not load anything. So on first creation I will call executePendingTransactions on the child fragment manager before passing the text in. Setting the keyword once after the if/else, rather than inside each branch, keeps the first-search and repeat-search paths the same.

Edge cases to consider:
- If the launch arguments carry no node id, the fragment gets null and presumably falls back to its own default. This is worth a look.
- getArguments() on this page is assumed non-null whenever the module is a goods search, which holds when the page is opened through module launching.
- The fragment type is fixed when it is first created, which is fine because api_data does not change for the page's lifetime.

While I am in this code, the title strings for hot searches, history and clear history become English, matching the rest of the app's text and the tests that look views up by text.

A test should open the gold mall module from the services grid, with "goldmall_nodeId" set to 5. It should then type a query and fire the IME search action, and check that the goods matching the query appear for that node. A second search should reuse the same fragment and show the new results. A plain search module should still produce the general result list, and the English titles should appear on the history page.